Querying or deleting through the TuneIn content provider with an item URI, one that has a trailing ID segment, does not limit the operation to that item. The call should act only on the row whose guide ID matches that segment.

Right now `query` hands the caller's selection and arguments straight to `getReadableDatabase().query` on the table from `getTable(uri)`. The non-clear-all branch of `delete` does the same with `db.delete`. A URI like `.../table/someGuideId` therefore still resolves to the table, but the trailing segment is ignored. With a null selection that means a query returns every row and a delete removes every row. For delete that is a real hazard.

The fix: when the URI has more than one path segment and the caller passed no selection, I build `COLUMN_GUIDE_ID = ?` with the last path segment as the only argument. Binding it as an argument avoids quoting problems in IDs. If the caller supplies its own selection, I leave it untouched rather than trying to merge clauses. The clear-all path in `delete` stays as it is; the new check sits inside the branch that already excludes `PATH_CLEAR_ALL`. I should still check that `getTable` copes with item URIs. A test should confirm that an item URI with a null selection touches only the matching row, and that a table URI still affects all rows.